In ShareEntry.shareWebpage, the local names are cryptic: the WXWebpageObject is called "wo" and the exception from closing the stream is called "nio", which wrongly suggests NIO. They should get descriptive names so the sharing code is easier to read and maintain. Behaviour must not change.

Today shareWebpage builds a WXWebpageObject in a local named "wo", sets its webpageUrl from the url argument, and assigns it to msg.mediaObject. When a thumbnail is produced, it closes bos in a try block whose catch parameter is "nio", which is then printed. Neither name says what the variable holds, and "nio" hints at java.nio when the handler catches plain Exception. I am renaming them to "webpage" and "e", following the usual catch convention. The same cleanup is happening elsewhere in the project, for example onSkipClicked's View parameter and the mPackageManager and mPackageInfo locals in UpdateChecker.

Both are local variables, so nothing outside the method can see them. Only their uses inside the method have to change: the webpageUrl assignment, the mediaObject assignment, and the printStackTrace call. The catch type stays Exception and the control flow stays the same. I need to check that the new names don't shadow or clash with anything else in the method's scope. No test can observe the difference, so I only need to confirm that it compiles and that sharing still sends the same message.